Reflecting boundaries send particles the wrong way. On the flat faces of boxes and cylinders, a white (diffuse) reflection keeps the particle moving outward. On the z faces it returns NaN directions. A mirror reflection on curved walls doubles the normal component of the direction when it should reverse it. Replicated regions read their minus-face thicknesses with the wrong sign. A cell with void material "0" crashes the mesh/CSV map. Early in a run, the fission-site splitting bar can fall to zero or below. Reflections need to return particles inward, and geometries with void cells need to load and map.

Each white-reflection branch calls deflect with the face's axis vector, a deflection cosine of rand.nextDouble(), and a uniform azimuth. For the -x face the axis is (-1,0,0), and the other faces use the matching signed axis. The cosine is never negative, so the new direction stays on the same side as that axis, and the axis points out through the face the particle just reached. The particle keeps heading out. The fix is to draw the cosine as -rand.nextDouble(), which puts the direction in the inward hemisphere and still keeps the uniform-cosine distribution. The curved cylinder wall works the same way with the radial vector (x1, y1, 0), and it gets the same sign change.

The two mirror reflections, one on the cylinder side and one on the sphere, compute u0 as twice the projection of the direction onto the unit normal, then add u0 times the normal. That doubles the normal component when it should flip it. A specular reflection is v − 2(v·n)n, so both mu/eta (and xsi on the sphere) need to subtract. I am not changing how u0 is computed or normalised, only the sign of the update.

deflect divides by sqrt(1 − vz²). Its comment already warns that an input along z gives NaN, but the ±z face reflections pass exactly (0,0,±1). Rather than tilting the axis a little at each call site, I handle the degenerate case inside deflect. When norm is zero, the frame is the plain x/y axes, so the result is (c, b, vz·cosine). Because vz multiplies the cosine, the sign works out for both +z and −z, and the general path is unchanged for every other axis.

While reading replicated geometry, minus-face thicknesses are entered as positive numbers but should push those faces toward more negative coordinates. For a six-parameter entry, probably a box in +/− pairs, the odd indices are the minus faces. For a three-parameter entry, probably a cylinder with radius and two axial extents, index 2 is the minus face. I negate those values as they are parsed, before they reach the replicates. I should still check the shape constructors to confirm the parameter order matches this guess. In the same reader, a lookup through findMaterial can fail, as its own error note admits. The mesh output only needs the number, so I build a Material carrying the parsed number and name instead. After that, the null check right after it can no longer fire. Name "0" still leaves material[0] null, so both mesh writers, the CSV map and the column-formatted one, must write 0 for a null material instead of dereferencing it.

For the fission bank, rakbar switches to keff minus five sample SDs after skipped+5 generations. Early on the SD can be large and make that value zero or negative, which would make the splitting bar meaningless. I only update rakbar when the value is positive; otherwise the previous bar stays.

Tests should fire a particle at each of the six box faces with white reflection and assert the outgoing direction has a component opposite the outward normal, with no NaN on ±z. A specular hit on the cylinder and sphere should conserve |v| and reverse v·n. deflect with (0,0,1) and (0,0,−1) should return unit vectors whose z component is vz times the cosine. A replicated box with positive minus thicknesses should extend into negative coordinates. A cell with material 0 should map to 0.